Opening the viewing history fails once a goods item without a price has been viewed. Such an entry should still appear in the list under its name, just with no price, instead of breaking the history for every other entry.

Right now saveMessage builds the price with "" + msg.getGoodsStorePrice(). A missing price therefore goes into the price column as the literal text "null". When getGoodsList reads it back, it hands that text to new BigDecimal, which throws. The whole list read fails, and the cursor is never closed, because cursor.close() only runs after the loop finishes normally. I could catch the parse error on read, but the real fault is that a missing value is written down as a word.

So I'll only put the price into the ContentValues when it is non-null, leaving the column empty. On read, I'll only parse it when getString gives something back, so the Goods keeps a null price. I'll also wrap the loop in try/finally so the cursor closes whatever happens. On the update path for an id that is already saved, an absent price probably leaves the old value in place, which seems acceptable. The test should clear the table and save a Goods with only an id and a name. It should then check that getGoodsList returns it with that name and a null getGoodsStorePrice, and clean up afterwards.